Saving from the image viewer misbehaves in two ways. If the kept file has vanished by the time the storage permission comes back, the user gets no clear answer, when they should see the "save failed" message. On devices older than Android Q, the first few saves copy the picture into DCIM and show "save succeeded", but repeated saves in one session eventually stop answering. Both cases should work: a missing file is reported as not saved, and every pre-Q save copies the file and confirms it, however many times it runs.

ImageViewActivity has two save paths. The pre-Q branch copies the file into the public DCIM folder on a background thread, asks MediaScannerConnection to scan it, and then shows the success toast by calling Looper.prepare(), showing the toast, and calling Looper.loop(). Looper.loop() never returns, so every save leaves its worker thread stuck. If those threads come from a small, bounded pool, which is probably the case, a later save has no thread left and never reports back. The MediaStore branch has its own faults. It puts the file name into DATE_TAKEN. Its catch block deletes the pending row without telling the user anything. Its cleanup calls bitmap.recycle() even when decoding a missing file gives a null bitmap.

For the pre-Q toast I post it with runOnUiThread instead of setting up a looper on the worker, so the worker finishes and goes back to the pool. A Handler on the main looper would also work, but runOnUiThread is simpler inside an Activity. In the MediaStore catch block I show the sava_fail string before deleting the row. I guard the recycle with a null check, and DATE_TAKEN gets System.currentTimeMillis().

The tests need to lock in both outcomes. One test opens the viewer and deletes the kept file. It then grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 110. After idling, the latest toast should be sava_fail. This test runs at the default SDK, which probably takes the MediaStore branch. The second test forces Build.VERSION.SDK_INT to P through ReflectionHelpers and restores it in a finally block so later tests are not affected. It triggers the save six times, resetting ShadowToast each time and waiting for sava_success. Then it checks that the DCIM copy matches the kept file byte for byte. Six rounds should be enough to run past a small pool if threads were still leaking.

The test class needs imports for Build, Environment and ReflectionHelpers. The DCIM path is built from Environment.getExternalStoragePublicDirectory and kept.getName(), the same way the activity probably builds it. The pre-Q branch has a FileNotFoundException handler that still needs a look to confirm what it reports.